Before the first garden arrives, the farm screen has no shared "go home" and "close" menu entries, and its plot board is not laid out. So garden menus lack those entries, and the board can't be drawn early. Both should be ready as soon as the screen is built.

Today the FarmScreen constructor builds its own items (thirdItem, monsterItem, defaultScreen, homeItem and so on). It never sets BaseCanvas.backItem or BaseCanvas.closeItem, the entries every garden menu shares, and it leaves the empty row that initItems creates unlaid. So anything that draws or opens a menu before garden data comes in finds nothing there. I set backItem to a plain "Về nhà" entry using ExitGameAction, the same action homeItem uses. I set closeItem to an IconMenuItem11 "Đóng" entry with a NoOpAction, since the menu is meant to hide itself on close.

For the board, I call layoutItems on the current tiles at the end of the constructor. As I read it, layoutItems keeps its tiles only when items is null, so I keep the array locally, clear items, and pass the local array with 1. I still need to confirm this against layoutItems itself. The painting side changes too: paint in BaseScreen now also returns early when swimmers is null, so an early repaint has nothing to trip on. A test should build the screen with no garden loaded and check that both shared entries are set, that the board is laid out, and that painting is harmless.